Request handlers log failures through an error-logging call named just `a`, so nobody can tell from a call site what it does. The failure reporting across the app should go through one clearly named logger whose method names say what they record, so the code is readable and consistent.

In SessionRequestHandler, both `onErrorResponse` and the parse-failure catch block report problems with `ErrorLogger.a(new Exception(lastRequest + " " + ...))`. The error path appends `error.toString()` and the parse path appends the raw `response`. The name `a` hides intent. Elsewhere the same job goes through an `ErrorReporter` with `log` and `logException`. I am settling on `ErrorLogger` as the single logger. The sibling handlers (StatusRequestHandler2, TransactionRequestHandler) already call `ErrorLogger` and should move to `logException` in the same pass, so the call sites stay uniform.

In this file I only rename the call to `ErrorLogger.logException`. The exception message, the condition around `Log.e`, and the no-retry behaviour stay exactly as they are. The renamed method has to exist on `ErrorLogger` with the same single-exception signature. The project probably still has other callers of `a` or `ErrorReporter`, so those need a check to keep everything compiling. A test should confirm that a Volley error and an unparseable response each still log an exception whose message is the last request followed by the error text or raw response.